On the TV key page, the page that opens when adding a TV to the IR plug, the right-direction key shows the wrong picture: it shows the standby icon instead of a right arrow, in both its normal and its selected state. Users see a standby symbol where the right arrow belongs, so the direction pad reads wrongly and can be mistaken for a power key. The right key should show the right-arrow artwork in its normal state and its selected-state counterpart when selected, like the other direction keys do.

In TVConfigSignalActivity, each key's top drawable is set through setDrawableTop, which takes a normal and a selected resource. Left, up, down and ok each get their own tv_*_normal and tv_*_selected pair. mRbDirectionRight is the odd one out: it is given tv_standby_normal and tv_standby_selected, so the right key looks like standby. This is a copy-paste slip, not a missing asset. The fix is to point that call at tv_right_normal and tv_right_selected, keeping the same helper the other keys use. I should confirm those two drawables exist in the project and look right; probably they do, since the other direction keys follow the same naming.

Nothing else has to change for the behaviour. The test only needs to pin the resource ids and not the pixels. I will add it to the IR add-appliance tests, IrAddApplianceTest, under Robolectric. It opens TVConfigSignalActivity with an empty Result0x040601 and applianceType 2. It takes the compound drawable at index 1, the top slot, of the TextView rb_direction_right and casts it to a StateListDrawable.

Through shadowOf, I then check which resource each state drawable was created from: tv_right_normal at index 3 and tv_right_selected at index 1. Those indices depend on the order in which setDrawableTop adds its states, so I need to check that order in the helper before relying on them. If the helper ever reorders its states, the test will fail loudly rather than pass by accident. I will also update the test class comment to mention the TV key page.